Permission request results only reach EasyPermissions in WelcomeActivity, which has its own override. Other activities built on BaseActivity never see their onPermissionsGranted or onPermissionsDenied callbacks fire. Every such activity should get these callbacks reliably, without each one repeating the same glue.

Right now WelcomeActivity overrides onRequestPermissionsResult, calls super, and forwards the results to EasyPermissions.onRequestPermissionsResult with itself as the receiver. That forwarding is what makes its onPermissionsDenied override get called. BaseActivity already declares onPermissionsGranted with an empty body, so the callback contract probably lives in the base class. Any subclass that does not copy WelcomeActivity's boilerplate has its permission results silently dropped.

I'll move the forwarding into BaseActivity's onRequestPermissionsResult, which passes `this`, and remove the override and the EasyPermissions import from WelcomeActivity. If WelcomeActivity kept its own forwarding on top of calling super, EasyPermissions would run twice and the callbacks would fire twice. WelcomeActivity's onPermissionsDenied stays as it is. Other subclasses may have their own forwarding overrides that call super, and those need a look for the same double dispatch. A test should check that denying a permission in WelcomeActivity calls onPermissionsDenied exactly once.